On the position detail screen, two things misbehave. First, the "change description" box does not behave like a normal text field: capitalisation is set, but no text input class is. Second, "show on map" breaks or truncates the label when the description contains characters such as '&', '#' or '?'. The edit box should act as a proper sentence-capitalised text field, and the map app should receive the full description as the label.

Right now the edit dialog calls setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard likely does not treat the field as text and the capitalisation does not take effect. The fix is to OR it with TYPE_CLASS_TEXT. The add dialog in MainActivity has the same mistake, so I'll change both together.

processShowOnMap builds the geo URI with String.format and puts the raw description in parentheses after the coordinates, then hands it to Uri.parse. A '#' in the description ends the query, and '&' or '?' can break it. I'll pass the description through Uri.encode. That escapes every reserved character other than ! ' ( ) * but leaves the "geo:%f,%f?q=" part and the parentheses as they are. Locale.ENGLISH still keeps the decimal point. I'll update the comment, which currently says the description is not encoded. A test should check that the intent's URI still carries the label with '&' or '#' intact when decoded. It should also check that the detail edit field's input type includes the text class.